The mapper that turns message parts into content items for sending gets every block kind (text, code, blockquote, image, video, knowledge base, the outer block) and the plain text kind through an accessor named `c()` on the `HcContentBlock` and `HcTextType` enums. That name says nothing about what it returns, which makes the mapping code hard to read and review. Make these enums expose their content-type value under a name that says what it is, and use it everywhere. The values sent to the backend must stay exactly the same.

Right now `MessagePartsToContentMapper` builds a list of `SendContentItem`s from message parts. Formatted text becomes an outer item whose block comes from `HcContentBlock.BLOCK.c()`. Its children are cut into windows by span. Bold, italic, bold-italic, underline and strikethrough spans get `HcContentBlock.TEXT.c()`, and the first three also set the builder's `type` to "b", "i" or "ib". URL spans get `HcContentBlock.CODE.c()` with the url and a nested text item. Code spans get the same block with `inline = true`. A builder left with `block == null` falls back to `HcContentBlock.TEXT.c()`. Text with no spans, and blank text, use `HcTextType.TEXT.c()`. Code parts, blockquotes, images, videos, stories and knowledge-base articles each use `c()` on the matching `HcContentBlock` constant.

The behaviour is fine. The problem is readability. `c()` tells the reader nothing, so every call site makes you check what the enum holds. Alongside the new `SyneVik` entry point, which already uses clear names like `State`, `Event` and `Screen`, I want the content enums to read just as plainly. I plan to give each constant a property called `type` that holds the value `c()` returns now, and switch every call site in this mapper from `X.c()` to `X.type`.

I considered two other ways. One is to derive the value from the constant's name, for example `name.lowercase()`. I don't know that each wire value matches its constant name. `KNOWLEDGE_BASE` and `BLOCKQUOTE` are the ones I'd check. Deriving could quietly change what gets sent, so an explicit per-constant value is safer. The other is to keep `c()` as a deprecated alias next to `type`. These enums are probably only used inside the library, so a clean rename across all callers is simpler than keeping two names for the same value.

There is one naming collision to watch. Inside the `subContentItemBuilder.apply { ... }` blocks, a bare `type = "b"` assigns the builder's own `type` field. That is the formatting marker, not the block kind. The new enum property is always reached qualified, as `HcContentBlock.TEXT.type`, so it won't shadow the builder's field. Still, the two meanings sit right next to each other, so I'll check each block carefully and not let an unqualified `type` slip in. I also keep both `HcTextType.TEXT` and `HcContentBlock.TEXT` exactly where they are now. Whether they return the same value isn't something this rename should touch.

Other code has to change too. The two enum definitions need the new property. Any other caller of `c()` on them needs a look, most likely the reverse mapper that reads received content and compares incoming block strings against these constants, plus any `when` branches on the value. If one caller is missed, the build breaks, which is easy to spot. The bigger risk is a constant whose `type` gets a different string than its old `c()`, so I'll copy the values one for one.

A test should fix the exact output for each part kind: formatted text, code, blockquote, image, video, story and knowledge base. It should assert that the block value matches the value the enum produced before the rename. For the span path, it should check that bold, italic and bold-italic windows give a text block with `type` set to "b", "i" and "ib". It should also check that a URL span gives a code block holding the url and a nested text item, an inline code span sets `inline`, and blank text yields a single empty text item.